The setting that remembers the last folder opened in the side menu is exposed as a "search query", which misleads anyone reading or extending the code. The naming should say what it really holds, a path, and users' saved last location must survive the update.

Today `SideMenu` writes the current section's path through `SettingsStore.setSearchQuery`, both in `setPath` and when switching sections. On startup it reads it back through `getSearchQuery`, with the home item's path as the default. Nothing about this value is a search query. The name invites someone to reuse the slot for real search text, which would then overwrite the remembered folder. The storage is fine; the problem is naming only.

I'll rename the constant and the getter and setter on `SettingsStore` to talk about the last path, and update the three call sites in `SideMenu`. The key string "com.evletor.rfm.free.A039" stays the same. A new key would silently drop every saved location unless I wrote a migration, and renaming avoids that. I still need to search the project for other callers of the old method names. If any of them stores actual search text there, it shares this slot, and that should be split out separately. The restore in `SideMenu` being gated on `isVibrateEnabled` is unclear to me. It deserves its own look rather than being touched here. A test should confirm that a path set via `setPath` is the one restored on the next initialization, and that a value saved under the existing key is still read after the rename.